The Javadoc and comments in the app's Robolectric tests start with journey codes such as "J06", "J20" or "J23" before describing the behaviour under test. These labels mean nothing to someone reading a test on its own, and they clutter the sentences. The test descriptions should state the behaviour in plain words, with no code prefixes, so each one reads on its own. This applies to the cart tests, the checkout tests and other test classes with the same labels.

In CartTest, the class Javadoc, one inline comment and two method Javadocs open with journey codes. Examples are "J06: an offer added on the home screen…", "(J23: after the products recommended there)", "J20: the market's automatic discount…" and "J06, J20:" before the typed-amount tests. CheckoutTest has the same pattern: "J07 to J09", "J08 and J09", "J08 and J22 at checkout", "J20 at checkout" and single "J07:" or "J08:" prefixes. The codes point to a numbering kept outside the code, so the text depends on something the reader probably cannot see. Where a sentence already says what happens, the code adds nothing.

I am removing only the labels and keeping the wording otherwise. After a removed prefix, the first letter becomes a capital. Where a code sat inside a phrase, I rephrase lightly, for example "J20 at checkout:" becomes "At checkout," and "J08 and J09 with Pix:" becomes "With Pix,". The parenthetical "(J23: after the products recommended there)" keeps its meaning as "(after the products recommended there)". I am not mapping the codes to descriptive names, because that would keep the dependency on the outside numbering. No test logic, assertions or expected strings such as "Faltam R$ 26,01 para desconto de 5%" change. Other test files with the same prefixes need the same treatment, and a project-wide search for "J" followed by two digits in comments should confirm none are left. No new test is needed. The existing suite should simply still compile and pass.